A report writer transaction that is disabled or set to use its own scope loses those settings when a workflow is saved and loaded. It comes back enabled and without its own scope. Saved workflows should keep both flags across a round trip, so that reloaded transactions behave the way they were configured.

The Transaction encoder in ReportWriterConfig writes only type, variable, computeSums and children. The decoder reads the same fields, and it reads variable twice, which does no harm. The object holds _enabled and _useOwnScope, but neither is written or read. After a round trip they fall back to whatever the defaults are, so a disabled transaction probably comes back enabled. The fix is to append both flags under the keys "enabled" and "useOwnScope" in the encoder and read them back with readBoolean in the decoder. Both go ahead of children, keeping the existing field order.

One edge case needs a look. Workflows saved before this change have no such keys, and I still need to check what readBoolean returns for a missing key, so that older files load without trouble. ExcelDataTaskConfig has the same kind of gap and is being fixed alongside. The round-trip test in WorkflowIoHelperImplTest should add a writer holding one transaction with enabled false and useOwnScope true. It should then assert isEnabled() is false and useOwnScope() is true after reading back.